Date formatting across the order, exchange, coupon and checkout screens goes through a utility class named DateUtils2. That "2" suffix is unclear and suggests a duplicate. The date helpers should live under one plainly named DateUtils class, and every caller should use that name, so the codebase has one obvious place for date handling.

Today ExchangeRcvAdapter imports com.melrolio.mobile.utils.DateUtils2 and calls DateUtils2.formatDate on the order creation time, which is multiplied by 1000 and formatted as "yyyy-MM-dd". Other callers use the same class for formatDate, diffInUnit, secondsSince, parseToMillis and formatNow. These include DiscountCouponAdapter, OrderDetailsActivity, OrderCancelProgActivity, ExchangeProgressActivity, CheckoutPresenter and ExchangeOrderDetailsActivity. I'm settling on the single name DateUtils in every caller. I won't keep DateUtils2 as an alias, because two names for the same helpers is exactly the confusion I want to remove.

The utility class itself still needs checking. It must expose all five methods under DateUtils with the same signatures and the same behaviour, otherwise dates shift quietly. Some callers multiply by 1000 and others take seconds, so the seconds-versus-milliseconds handling has to stay as it is. Any leftover DateUtils2 reference elsewhere probably breaks the build, so I'll search for the old name. A test should pin formatDate for a known epoch value in "yyyy-MM-dd".